The subscription renewal screen and the premium benefits sheet cannot load. The network layer has no way to turn the backend's renewal settings or premium benefits answers into the app's domain models, so these screens stay empty. The renewal screen needs the renewal order's payment settings, a savings summary, each subscription the user can renew to, plus the price statement, regulations and pay button title. The benefits sheet needs its logotype and sections of expandable benefits, in the backend's order. Without this, users cannot renew from the app or see what premium includes.

This file already maps the subscription payment calls' bodies and answers. It turns APISubscriptionPurchaseDefaultSettings into payment default settings through toSubscriptionPaymentDefaultSettings. It has private helpers for a subscription item (toSubscriptionVariant) and a recurring payment config (toSubscriptionRecurringPaymentConfig). Nothing here handles APISubscriptionRenewalDefaultSettings or APISubscriptionPremiumBenefits. The network class is starting to serve calls that used to fail with NotServed, and fetchAnalyticsConfig is declared to return SubscriptionPremiumBenefits. So it needs these two mappers to exist at package level, under the names it imports.

For renewal, the defaultPurchaseSettings block carries the same fields as a purchase's default settings, with two differences. Its agreements may be null, and it also carries an orderId and a payButtonTitle. I don't want to write a second payment-settings mapper. Instead I rebuild an APISubscriptionPurchaseDefaultSettings from the renewal's fields, substituting an empty array when agreements is null, and pass it through the existing toSubscriptionPaymentDefaultSettings. The renewal's favourites, payment config and recurring configs then get exactly the treatment a first purchase gets, and any later fix to that path covers both. The cost is that the positional constructor call depends on the field order of APISubscriptionPurchaseDefaultSettings, so I need to check that order carefully.

The renewal options are each subscription the user can switch to. Each option's variant comes from toSubscriptionVariant and its recurring configs from the existing helper. Each option also has its own payment config, which has to refer to the same favourite cards the user already has. So I map it with toPaymentConfig against settings.favourites.paymentCards from the settings I just built, not against a separate card list. The order id is wrapped as an OnlineOrderId. The price statement and regulations are optional and become markup only when present. The pay button title passes through as is.

The savings summary has a current subscription and a list of alternative subscriptions, both of the same API shape, APICurrentSubscriptionDetails. A small toSavingsProperty helper turns each into a title as markup, an optional right value and an optional icon URL. The summary's optional url becomes a WebUrl only when present. For the benefits sheet, the logotype becomes image URLs. Sections are kept in list order, each with a header as markup and its expandables, and each expandable carries its asset images, title and body. I keep the backend's order rather than sorting, because the sheet is meant to show sections as the backend lays them out.

The edge cases are mostly nullables: agreements missing, no savings url, no icon or right value on a savings row, and no price statement or regulations. None of these should throw or invent content. Empty lists of available subscriptions or sections should map to empty lists. The imports for the new API types, WebUrl, OnlineOrderId and the benefit and savings domain classes have to come in. The network class's calls need to import and use both mappers, which it is already doing. The domain classes' constructors probably take arguments in the order I pass them positionally, and that still needs a look.

A test should pin down several things. A renewal answer with null agreements yields settings with no agreements. A renewal option's payment config resolves its cards against the purchase favourites. The order id and pay button title come through unchanged. A missing savings url stays null. For benefits, the test should show that section and expandable order is preserved and that header, title and body markup land in the right fields.